The composite listener that fans video frame metadata and camera-motion callbacks out to a spherical surface view and to a directly registered listener is typed against the project's own listener, format and surface-view types. The player now runs on media3, so it cannot register this class as a frame-metadata listener, a camera-motion listener or a message target. Spherical and 360° playback and per-frame metadata consumers therefore stop receiving callbacks. The class should plug straight into the media3 player, with the same fan-out order and the same clearing behaviour as today.

Today CompositeRenderListener implements three in-house interfaces: VideoRendererListener, AudioRendererListener and MetadataListener. It keeps two targets for each kind of callback. One set comes from a spherical surface view (metadataVideoListener and cameraMotionListener), and the other is set directly by message (videoListener and audioListener). For onMotion and onMotionReset it calls the surface view's motion listener first and then the direct one. For onFrameAboutToBeRendered, which receives a FormatHolder and a MediaFormat, it calls the surface view's metadata listener first and then the direct video listener. Either target may be null and is then skipped. In the message handler, message 10000 carries a SphericalSurfaceView. A null view clears both surface-view listeners. The other branches cast the object to one of the two direct listener types and store it.

The problem is the types. The rest of app.core is moving onto media3. FormatResolver and SubtitleSampleWriter now take androidx.media3.common.Format instead of FormatHolder, and the subtitle path writes through media3's TrackOutput and ParsableByteArray. The player hands out VideoFrameMetadataListener, CameraMotionListener and PlayerMessage.Target, and its spherical view is SphericalGLSurfaceView. Our own interfaces don't match, so the composite can't be registered at all. Its callback names also differ from media3's onVideoFrameAboutToBeRendered, onCameraMotion and onCameraMotionReset.

I could keep the in-house interfaces and add small adapters around the composite. That would leave two parallel type families for one idea, and the neighbouring files are already dropping theirs. So I'll have the class implement the media3 interfaces directly. I'll retype the four fields as VideoFrameMetadataListener and CameraMotionListener and rename the three callbacks. The frame callback will take a Format. MetadataListener is probably only the message-handling role, so PlayerMessage.Target replaces it. I'll keep the field names, even though audioListener now holds a camera-motion listener and the local variables still say "renderer listener". Renaming them is cosmetic, and it would widen the change into every caller that writes those public fields.

The fan-out order must stay exactly as it is: surface view first, then the direct target, for all three callbacks. The null-view branch for message 10000 must still clear both surface-view listeners, so later callbacks reach only the direct listeners. The casts in the direct-set branches become CameraMotionListener and VideoFrameMetadataListener. Their message numbers stay as they are.

A few things still need a look before this compiles. First, the message handler's signature must match what PlayerMessage.Target declares, including any checked exception. Second, the non-null SphericalGLSurfaceView branch reads the view's frame-metadata and camera-motion listeners, and those accessor names need checking against media3's class. Third, any code that built a SphericalSurfaceView or implemented the old listener interfaces to register here has to switch to the media3 types as well. The old interfaces may become unused, but that is a separate cleanup.

A test should check ordering. With both targets set, the surface-view listener is called before the direct one for onCameraMotion, onCameraMotionReset and onVideoFrameAboutToBeRendered, and the timestamps, rotation array, Format and MediaFormat reach both targets unchanged. It should check that a null target in either slot is skipped quietly. It should check that message 10000 with a null view clears only the surface-view slots, so the direct listeners keep receiving callbacks. Finally, it should check that the direct-set messages store the object in the right slot, so a camera-motion listener never lands in the video slot.